The scan-to-purchase screen has two problems. First, it no longer builds: it still uses the old status bar helper, the old record adapter and the old equipment lookup call, and it calls the camera manager and inactivity timer through methods with unclear names. The manual serial entry dialog has the same lookup problem. Second, the record JSON that gets saved or submitted can contain barcodes the user has already removed, because entries from earlier builds are never dropped. The screen should build against the current APIs, and the JSON should list only the records on screen now.

Right now `ScanPurchaseAct` depends on APIs that have been renamed around it. It imports `StatusBarUtil` from the old common package and calls `init` in `onResume`. It keeps a `RecordAdapter` and sizes the list with `getChildTotalCount`. It starts `inactivityTimer` through a method called `a`, and it sets the framing rect on `cameraManager` through one called `b`. For the lookup it calls `getEquipmentInfo` on the typed service. Those names are unclear and do not match what the libraries expose now. `SnManualDialog` makes the same `getEquipmentInfo` call, and the other fragments use old status bar and request names too. So I am moving all of them over together.

For this screen the mapping is simple. `StatusBarUtil` now comes from `com.statusbar.util` and its call is `setTranslucent(this)`. The adapter is `StoreRecordAdapter`, built the same way from `this` and `records`. The count of expanded children comes from `getExpandedSerialCount()`, and I multiply it by the same `out_record_subitem_height` dimen as before, so the height formula keeps its shape. The timer uses `start(cameraManager)`. The framing call becomes `setManualFramingRect`, still with 260dp by 100dp. The lookup becomes `scanCode` with the same partner code and `sn`, and the dialog gets the identical change so both paths hit the same endpoint. The fallback branch through `RetrofitManager` and the generic action stays as it is.

The real logic bug is in `buildRecordJson`. `serialsByBarcode` is a field, and the method only ever `put`s into it, keyed on "barcode,good_name" for each `StoreRecord`. The doc comment even says keys from earlier calls remain. If the user scans item A, a draft gets built, then A is removed and B is scanned, the next build still carries A's key and its old serial list. Whatever this method feeds, probably the saved draft or the submit, would then contain stale data. A matching key is overwritten by `put`, so only removed or renamed groups go stale.

The code points at two fixes. I could make the map local, or I could clear the field at the start of the loop. I'll clear it right before the loop. The field may be read elsewhere in the class, which still needs a look, and clearing keeps that behaviour while making each build reflect `records` exactly. I'll also drop the doc sentence about remaining keys, since it will no longer be true.

There is one edge case. When `records` is empty the method returns "" early, before the clear, so the field keeps whatever the last build left in it. The returned value is still the empty string, not "{}", and the next non-empty build clears the map first, so the output is correct either way. If some other code reads `serialsByBarcode` directly after an empty build, it would see the old entries, and I should check that. Two records that share a barcode and `good_name` still collapse into one key, with the last one winning. That is unchanged.

A test should fill `records` with two groups, call `buildRecordJson`, remove one group, and call it again. The second result must not contain the removed key. It should also pin down that an empty list gives "" and that a key's serial order is kept, as in the "6901,Cam" to ["S2","S1"] example. Separately, the screen should compile and open the scanner with the same framing size.